The mail-building code in CopcreditapplyManagedBean gives its StringBuilder locals names like temp, temp1 and temp2. They say nothing about what is being built. In the same class the name temp1 is used in two unrelated branches: once for the approval-pending mail and once for the internal credit-change notice. That makes the notification code harder to read and review. I want each builder named after the mail body it produces. The subjects, bodies, recipients and sending behaviour of every mail must stay exactly as they are now.

Each branch of this class builds an HTML mail the same way. It puts a subject into mailParams, fills a StringBuilder with a long append chain, turns it into a String, puts that under "body" and calls Utility.sendHtmlMail. One branch says a new application is waiting for approval. Two report a rejected and an approved application. Two report a changed credit amount: one to internal staff and one to the copartner's linkman, with the same text also used for in-site notices. The builders are named temp, temp1 and temp2. The String they produce is already named well: content, content1, content2.

The trouble is only in the names. temp1 appears in the pending-approval branch and again in the credit-change branch. temp is declared twice in the reject and approve branches. When I read one chain I have to check which scope I am in to know which mail it belongs to. Since the resulting Strings already carry meaningful names, the clearest fix is to name each builder after the String it fills. That gives contentBuilder where the result is content, content1Builder for content1 and content2Builder for content2. This keeps the link between builder and result obvious without inventing new vocabulary.

I also considered pulling the repeated signature (the runs of &nbsp; and the closing DatetimeUtil.today()) into a shared helper, since the code clearly invites it. I am not doing that here. The padding lengths are not the same: the pending mail uses a longer indent before the final date than the others. Merging them would either change output or need parameters that hide the differences. A pure rename has no behaviour risk and can be reviewed at a glance. Restructuring can come later if someone wants it.

On scope: each builder is declared inside its own branch block. Reusing contentBuilder in the pending, reject and approve branches should compile without clashes, just as temp did. I still need to confirm the credit-change branches share one block, because content1Builder and content2Builder sit close together. The distinct suffixes avoid any clash either way. Every use of the old names has to change together: the declaration, the first append, and the toString call. A leftover temp1 in a block that no longer declares it would fail to compile. That is a helpful check, unless some outer temp1 happens to be in scope, so I will search the class for any remaining temp names. The same cleanup is going into Placards, where the split result becomes dateParts, and into Utility, where the swapped characters become firstChar and secondChar. Those renames are independent of this class.

Nothing observable should change. The text of every append, its order, the subjects and the keys written into mailParams stay the same. So do the success logging and the comment saying a false return is not logged.

For tests, the useful check is that each branch still produces the same body string. That means capturing mailParams or the argument given to the send call, for a fixed applicant, copartner name, channel name and credit amount, and comparing it to the expected HTML. DatetimeUtil.today() should either be pinned or only the prefix compared. Compiling the class is the main guard against a missed reference.